The server-list fetcher has its host and both ports written inline as literals, and they are repeated across the URL, the alternate-port check and both request strings. Moving the service to another host or port means hunting down every copy, and one missed copy leaves the fetcher half-pointed at the old address. The address should be set in one shared place, with the retry behaviour unchanged.

Today `ServerListFetcher.run` builds `url` from an inline host and primary port. It then tries up to three times. On the second attempt (`i == 1`), if `url` still equals the primary address, it requests the alternate port; on every other attempt it requests the primary port. Each request adds a random `r` query parameter. The host shows up four times and the primary port three times. The `TextUtils.equals` check only works while those copies match by hand. Elsewhere in the project, other endpoints such as the more-games page and the special-page web view are also being moved to `com.common.Constant`, so I'm following the same approach here.

I'll add fields for the host, the primary port and the alternate port, probably `srvListHost`, `srvListPort` and `srvListPort2`, and build every string from them. The `url` comparison then stays true by construction, and switching ports on the second attempt keeps working. I'm keeping the rest as it is: the comparison, the attempt count and the success test on `"error connection exception"`. A test should check that attempt 0 and attempt 2 use the primary port and attempt 1 uses the alternate port. I still need to confirm that the `Constant` fields exist with the right values.